When the media trimmer screen is opened with an entrance object but no trim parameters, it misbehaves. The prepare callbacks that run are the ones registered under source 0, not the ones for the entrance's source. Later the screen can crash, first when it sets the top bar title and then when it reports bottom-bar analytics, because data it expects is absent. This launch path should run the right source's callbacks and open and report without crashing when those optional pieces are missing.

In onCreate the callback lookup uses fromSource. At that point it still holds its default of 0, because the extras are read further down. The existing comment admits this: whatever source the intent names, only the callbacks registered under key 0 run. I can't simply move the extras parsing earlier without reshuffling a lot of onCreate. So I'll read the key directly from the intent extras at the lookup site. If there is no "trim" serializable and a "trim_entrance" is present, I take the entrance bean's fromSource. Otherwise I use getInt("from_source", 0). With no intent or no extras, the key stays at fromSource's default. This is probably meant to mirror how fromSource is resolved later, and I still need to confirm it matches that logic so the two never disagree.

The same entrance-only launch leaves trimVideoParams unset. The top view setup then calls getTitle() on it unconditionally. I'll guard it with a null check, so the title just stays hidden and the done button still shows.

In the analytics path, bottomBarEntity is dereferenced whenever fromSource isn't 4. I'll also require it to be non-null so the report is skipped rather than crashing. Non-4 sources that have a bottom bar still report as before.

Tests should cover three cases. First, an intent with only an entrance fires the callbacks registered under the entrance's source. Second, an intent with trim params uses from_source. Third, the entrance-only page opens and reaches the analytics call without a NullPointerException.